The x-axis renderer's field that tracks which label is drawn in the highlight colour is misspelled as "currentHightlightIndex". It sits beside the correctly spelled public setter setCurrentHighlightIndex, so searching for the name misses it and readers stumble over the mismatch. The field should be spelled correctly. Behaviour must stay exactly the same. This belongs with a wider pass fixing misspelled and misleading identifiers.

The field is private. drawLabels sets it to lastLabel - 1, the selection listener is told its value on every draw, and drawLabel compares xIndex against it to choose between highlightColor with fake bold and the normal style. setCurrentHighlightIndex writes it too, and that setter's parameter already has the correct spelling. So I rename the field to currentHighlightIndex and update every use inside this class. After the rename, the setter's assignment reads this.currentHighlightIndex = currentHighlightIndex. The "this." qualifier now matters, because without it the parameter would simply be assigned to itself. The public setter's name and signature stay as they are, so no callers have to change.

The same cleanup touches other helpers. loadBitmapUnscaled2 becomes loadBitmapUnscaled. getInivtations becomes getInvitations, which now overloads the List version. A list of assigned nodes that is misnamed unassignedNodes gets renamed, and an "ok" flag that actually means "violated" gets renamed. The first two are public renames, so I need to check their callers. This file needs no such check. A test only has to confirm that the label at lastLabel - 1 still gets the highlight style and that the listener still receives that index.